A customer whose contact information is already complete sees none of it on the booking confirm screen, so they cannot check it or reach "edit your info" from there. The screen should show their name, phone and email on a card, and tapping the card should open edit your info.

Right now the confirm screen's list building adds a ContactInformationListItem for the contact section, with an enabled flag and a has-email flag. There is no branch for state.yourInformation being BookingConfirm.YourInformation.Existed. A customer with complete data therefore gets no visible summary of who is booking and no way into editing it. I'll add a BookingConfirmContactInfoListItem right after that block, only when the state is not loading and yourInformation casts to Existed. It carries customer.name.fullName, the phone, the email and isEnabled, so the card greys out the same way the rest of the screen does. A missing phone or email becomes an empty string rather than "null". I pass the phone through an existing helper, probably a formatter, whose name is unclear. Skipping the card while loading avoids showing stale data.

The tap-to-open-edit wiring on the card's cardBackground still needs a check. The edit screen's binding has to read from contentView, since its layout now goes in the main slot. A start-to-finish test should tap cardBackground, type a new email and press Confirm. It should then enter a wrong code and expect "Invalid code", then enter the server's sent code and see the new email on the card. That makes the older view-model email check redundant, so I'll cut it back to the name-save case.